The nested response callbacks in the mobile real-identity verification flow have names that tell a reader nothing. There is `tResp`, `resp1`, and a `code` parameter that actually carries a message. The identity view model has the same problem with `portal` and `code`. These names make the flow hard to follow. The variables should be named after what they hold, and the behaviour must not change at all.

In SettingsViewModel, the mobile verify method chains several sources onto one MediatorLiveData. The outer `resp` holds the modifyMobileUserVerify result. Inside it, `tResp` holds the getRealIdentityTrigger response and supplies the verify token. The CloudRealIdentityTrigger callback takes `(result, code)`. `resp1` holds the reportRealIdentity response, and its data is passed alongside `resp.getData().getData()` to modifyMobileAlRealIdentityVerify. Keeping `resp` apart from `resp1` is easy to get wrong when reading. The second callback parameter is named `code` next to `result`, which suggests a status code. The sibling view model calls the same position `msg`, so it is probably a message.

I am only renaming locals: `tResp` becomes `triggerResp`, `resp1` becomes `reportResp`, and `code` becomes `message`. The names match what each response is. I leave the outer `resp` alone because it is the only generic one left. I apply the same names in RealIdentityViewModel so the two flows read alike. There, `portal` in the upload lambdas becomes `resp`, the trigger response becomes `triggerResp`, and the callback becomes `(result, message)`. I also update the comment that said "code" to say "result". I have to catch every use, including the toast in the else branch and `alIdentityTrigger.setValue`, so the code still compiles. No control flow, condition or toast string changes, so no new test is needed. Existing tests for these flows should pass as they do now.